When several requirements are selected in the task details table and the user removes them, only the first one is deleted and the rest stay. All selected requirements should be removed in one action, with each deletion announced as usual, so multi-select delete behaves as expected.

Right now removeCurrentSelection gets the selected requirements from getSelectedRequirements and loops over them. The first requirement that is actually deleted fires a DeletionEvent on the "com.teldenex.ui.task.panel.requirements" channel, and then the method returns true from inside the loop. Every requirement after it in the selection is skipped. That early return is the whole bug. The method only returns false when nothing in the selection was deleted.

I want to keep the method's contract, which is that it returns true if anything was removed, and simply stop leaving the loop early. I'll keep a local removed flag that starts false, set it wherever the early return is now, and return it at the end. That way each requirement gets its own deletion and its own event, and a null or empty selection still gives false. A test should select two or three requirements and check that all of them are deleted, that one DeletionEvent fires for each, and that the result is true. It should also check that an empty selection returns false.